The application-wide field that holds the logged-in user's uid has a misleading name, `currentSeq`, which sounds like a sequence counter. The field holding the current room id is similarly misnamed `msgCounter`. Every chat screen and user dialog decides "is this me?" by comparing against `currentSeq`. The report dialog reads `msgCounter` when it means the room. This makes the code easy to misread, and a future change could easily treat these values as counters. Please give both fields names that say what they hold. Update every use and comment, with no change in behaviour.

In this fragment, the official-account chat tells the user's own messages apart by comparing `message.getUid()` with `HiloLiveApplication.getInstance().currentSeq`. On a match, the message is built with `selfUser` and `setRightMessage(true)`. Otherwise it goes on the left. `loadOlderMessages` uses the inverse test: it prepends only messages whose uid differs from that field, while still moving `oldestMsgId` down for every id returned. The comments repeat the name `currentSeq`. So a reader has to already know that a "seq" is really the user's id. The messenger activities make this worse: they store `currentSeq` as the uid of sent messages.

I am renaming the field rather than adding a getter or a comment beside the old name. A getter would leave the misleading field in place, and readers would still find it in every comparison. The same reasoning applies to `msgCounter`, which `CommonUtils` passes to `showReportDialog` as the room. Only the names change. The value written into `ImMessage.setUid` when sending stays the same value, so rows already in the database still compare equal after the rename. The left/right split and the `!=` filter in `loadOlderMessages` keep their current conditions. Whether that filter should also include the user's own older messages is probably worth a separate look, but it is outside this rename.

Every reference has to move together, or the build breaks. That covers this fragment, `BindPhoneActivity`'s update-result check, both messenger activities (display and send paths), the person-info dialogs in `CommonUtils`, and probably other callers that I still need to search for. The comments mentioning the old name need updating too. A test should check three things: a message stored from the send path renders on the right, a message from another uid renders on the left, and the report dialog receives the current room id.